The first-page handling in the product search response callback sits inside a bare, unconditioned brace block after an if statement. This makes it look like an else branch or a leftover condition and is confusing to read and maintain. Please flatten this block so the code reads plainly. Behaviour must stay exactly the same: the list is refreshed, a new adapter is set, and the empty-state and call button visibilities update as before.

In the success path of the search callback, after an if block closes, there is a standalone pair of braces wrapping the first-page work. That work makes lv_prodSearch visible, clears list and refills it from resp.request.product, and derives kehuCome from type ("1" when type is "1", otherwise "2", including null or empty). It then builds a new SearchAdapter, attaches it, hides ll_nullData and shows but_call. The braces carry no condition, so they only add a scope and an extra indent level. They also invite a reader to assume a missing else or guard. None of the statements declare locals that depend on that scope, so lifting them out one level changes nothing.

I am only removing the braces and dedenting. I am not merging the nested type check or adding an else, because that would be a separate logic change. The redundant type.equals("") next to TextUtils.isEmpty stays as well. A test should confirm that a first-page response still replaces the list, sets a fresh adapter, and maps null, empty, "1" and other type values to the same kehuCome as before.